Typing into the search field in the shop tests uses its own hand-copied steps instead of the shared typing helper. The two can drift apart, so search typing may skip the reachability checks every other typed field gets. It should type exactly as `type` does.

Today `typeIntoSearch` picks the last shown `EditText`, since LXSearch builds its field in code with no id. It then repeats the steps of `type` by hand: it taps the field, calls `requestFocus`, opens an InputConnection with a fresh `EditorInfo`, and commits one character at a time with an `idle()` after each. That copy only matches `type` as long as nobody touches `type`. `tap` now also fails when another window covers the view's centre. The search field may well be probably shown over or inside such windows, so I want search typing to go through the same path rather than keep a copy that can fall behind.

So `typeIntoSearch` should delegate to `type`, passing the found field and the text. The tests still find the field the same way, with `last()`. `type` has to accept a View, not only an id. I still need to check that it does, or add that overload in the base test class. The `EditorInfo` import is no longer needed. SearchTest should keep passing unchanged, which pins down that delegating types the same characters.